When someone opens a story from the cover page and then taps the cover tab, the tab only reloads the story, so there is no way back to the cover from that tab. The cover tab should always bring the cover back. Typing in a story page opened from the cover must also keep working: key presses should go to the page and not move away from the story.

In CoverStoryActivity the cover tab builds urlNew from the cover address and the token and reads mWebView.getUrl() into currentUrl. Today any non-empty current URL triggers reload(), so a story reached by a link on the cover just reloads itself. The cover URL is loaded only when nothing has been loaded yet. I change the condition to urlNew.equals(currentUrl). reload() then happens only when the cover itself is shown, and every other case, including an empty URL, loads the cover URL. I could instead walk back through the history to the cover, but the history is gone, so loading the cover directly is the more dependable choice. A token change also counts as "not the cover" and gets a fresh load, which seems right.

Ordinary key events must not be consumed by the WebViewClient. I still need to check how its shouldOverrideKeyEvent treats plain keys. The test pushes the cover and then a story page with "&story=7" into the history, and checks that both ACTION_DOWN and ACTION_UP for KEYCODE_A return false and that the URL stays on the story. It then clicks ll_firstTab and checks that the URL is the cover again.